The video end screen, shown when playback finishes, is hard to follow. Its callbacks live in separate classes with unclear names, and its helpers for playing a suggested video, adding a suggestion thumbnail and clearing the "suggestions requested" flag have names that don't say what they do. Anyone reading the replay and install screen has to hunt through several files to see what happens when a thumbnail loads, a suggestion is tapped, or the suggestion request succeeds or fails. The end screen's code should read on its own, with descriptive names. Its behaviour must not change.

Right now the end screen keeps three static helpers with opaque names. access$2900 hands a video to the player, but only when e_2 is a videoplayer.e. access$3100 inflates a galvera_video_endscreen_video item. It loads the MEDIUM thumbnail (video.k plus the size's path), sets a click listener and adds the item to h_2. access$3700 sets l to false and returns false. Everything the end screen reacts to asynchronously is handled by j$3, j$4, j$5 and j$6. These cover the thumbnail loads, the suggestion clicks, the suggested-videos GET with limit=8, and the game icon on the install button. None of that logic can be read here.

The problem isn't a bug. The behaviour is just spread out and badly named. So I'll give the helpers names that describe them: playVideo, addSuggestion and endSuggestionRequest. I'll move the callbacks into this class as named static nested classes. Each one states in its name what it does when it fires.

I prefer static nested classes to anonymous inner classes. The helpers already take the end screen as an explicit argument. A static class holding an explicit endscreen field matches that, and it doesn't quietly capture the outer instance. It also gives each callback a name I can refer to in a comment or a test.

The thumbnail and icon callbacks probably just put the loaded Bitmap into their view. I still need to confirm that j$3 and j$6 do nothing more. If so, one ShowLoadedImage that holds only the GalveraImageView serves both, and it needs no endscreen at all.

PlaySuggestion keeps the endscreen and the video and calls playVideo on click. TakeSuggestions implements communication.b.h directly, so the cast at the request site goes away. Its success path reads the answer as a JSONArray and calls addSuggestion for each entry via a new q built from optJSONObject(i). It then clears the flag.

The error path must clear the flag too. Otherwise l would stay true and, probably, no further suggestion request would ever go out for this end screen. endSuggestionRequest's false return isn't used by either caller, and I leave its signature alone. The file also needs imports for Bitmap and JSONArray.

Other code needs a look before this lands. Anything else that calls access$2900, access$3100 or access$3700, such as other callback classes for this end screen, would break on the rename. I have to search the project for those names. Once the new nested classes exist, j$3 through j$6 are probably unused. I should delete them only after confirming nothing else constructs them. The header view n gets the same treatment: its profile-page callback becomes PauseForProfile, which calls d() on e_2 when e_2 is not null.

A test should pin down the following behaviour:
- A successful suggestions answer with N entries adds N items to h_2 and leaves l false.
- An error answer also leaves l false and adds nothing.
- Clicking a suggestion calls setVideo with that video when e_2 is a videoplayer.e, and does nothing otherwise.
- The image callback sets the delivered bitmap on the exact view it was built with, for both a thumbnail and the install icon.
- The suggestion request path is unchanged, so the GET still goes to the same search URL with the video's id.